When the calculator activity is recreated, for example on rotation or after the process is killed, the edit form comes back empty and loses the calculation the user was working on. Screens that depend on it, such as the height dialog, lose their state as well. The form should reopen on the same saved calculation. Also, switching the age unit between months and years should show or hide the height and activity fields the same way editing the age does.

Right now EditCalculationFragment keeps its Calculation only in a field set by the one-argument constructor. When the framework recreates the fragment through the no-argument constructor, that field is null, and getCalculation() quietly creates a fresh empty Calculation. The user's sex, age and height are gone. I'll have the constructor put the calculation's id into the fragment arguments under "calculationId". getCalculation() then loads the saved calculation by that id with Calculation.load(null, getActivity()) before it falls back to a new one. Keeping the whole object in memory would not survive process death, but an id in the arguments does, and calculations are already saved through save(getActivity()). Because the lookup sits inside getCalculation(), every caller gets it, including onCreateView. The fallback to a new Calculation covers a missing or unknown id. CalculationResultFragment, NotesDialogFragment and ItemDetailFragment need the same treatment.

While I'm in the unit click listener, I'll make the ageMonths and ageYears buttons re-run the AGE text listener when an age is set, so height and activity show or hide as they do on an age edit. A test should open the height dialog, recreate the activity, and check that the male selection and the dialog's feet value come back.